The confuse, freeze and multiplayer code uses field names that hide what they mean. computerCount counts opponent card slots, confuseSprites holds question-mark overlays on opponents, and confuseReady is true when no confuse is running. These should read as what they are, so the power logic can be followed and maintained.

ConfuseRunnable runs once the confuse effect ends. It loops over computerCount slots, sets confuseReady back to true and removes every non-null entry of confuseSprites with r(). The logic is fine. The trouble is that the names say "computer" and "confuse" while the fields are really opponent card slots and question overlays shared with the multiplayer class. confuseReady also reads oddly, since it is false while an effect runs. I'm renaming the fields on the outer class to opponentCardSlots, opponentOverlaysDisabled and opponentQuestionOverlays, and I'm not touching behaviour. The null check has to stay, because slots without an area never got an overlay.

The rename reaches into ConfuseButton, ConfuseCallback, FreezeButton and FreezeRunnable, and their comments need updating so they name the new fields. Every access path in those classes has to move together, or the build breaks. A test should check that after the effect ends the flag is true again, a second confuse can start, and null slots cause no crash.